The full-reset test in AppShellTest checks a weak proxy. After the reset it adds a new favorite and inspects the raw preferences set, which only shows that nothing old got written back during that moment. What users care about is that favorites cleared by a full reset stay gone once the device is activated again and reaches the profile picker. The test should check that outcome.

Right now the test reaches Profiles, adds "before-reset", and sends the operator `full_reset` maintenance command. It waits for the ack and for "ACTIVATE YOUR DEVICE", then adds "after-reset" and reads the `gold_favorites_v1` preferences directly, expecting only that id. That couples the test to the storage key and the "::" id format. It also stops at the Activate screen, so it never exercises the path where stale state could come back: the next activation and sync, which is the likely place for in-memory favorites to be written back. I want the test to drive a second activation and wait, again with the 180_000 timeout, for "Who's watching?". Then it asserts through the public API that `FavoritesStore.contains("before-reset")` is false.

The activation operator call (xtream type, `Stubs.PROVIDER`, active_user / active-pass) is needed twice now. I'm pulling it into a small `activate()` helper that `reachProfiles` also uses, so the credentials live in one place. The one-ack wait stays. It makes sure the reset has really been applied before I reactivate, so the test can't pass just because the command hadn't run yet. Asserting via `FavoritesStore` rather than the raw preference set keeps the test independent of the persistence format. I'm probably dropping the `assertEquals` import if nothing else uses it, and `assertFalse` needs to be imported.